The resize handler in the inviter-edit screen compares its message argument with a bare 1 and leans on a class comment to say that 1 means BIGGER. The comparison should use the named meaning so that it reads clearly and cannot silently drift if the value changes.

Today InputHandler's MSG_RESIZE case shows the submit button when msg.arg1 == 1 and hides it otherwise. A comment near the top of the class warns that BIGGER must stay 1 because the handler tests for the literal. That coupling is fragile. If someone changes BIGGER, the senders keep putting BIGGER in arg1 while the handler still checks 1, and the button would show or hide wrongly. The fix is to compare directly against BIGGER. Once the handler depends on the constant itself, the warning comment is no longer needed and should go.

Behaviour stays the same while BIGGER is 1. Any value other than BIGGER, whether SMALLER or something unexpected, still hides the button. The name-edit screen has the same handler and should get the same treatment. A test should send MSG_RESIZE with BIGGER and check that the button is visible, then send it with SMALLER and check that it is gone.